The recomposition lambdas in the shared dispatcher and in the media-info content class send their changed flags through project-local helpers, AppUtilsKt.interleaveBits and InterleaveUtils.interleaveBits, before calling each composable again. The runtime already provides this flag adjustment, so keeping our own copies risks drifting from the encoding the Compose runtime expects. Every one of these recompose paths should use the runtime's own flag update instead. Each call must keep its current argument shape: the same inputs, the same position of the low-bit OR, and the same constants. Nothing visible to callers should change.

Most branches of LambdaDispatcher5 that call a composable again build their flags argument with AppUtilsKt.interleaveBits. Most branches pass this.changed | 1 into it. Kind 4 applies interleaveBits to this.changed first and ORs in 1 afterwards. Kinds 11, 12, 14, 20 and 21 pass a constant, 7 for Label and 1 for the rest, and hand this.changed over as an ordinary argument. MediaInfoContent does the same job through a second helper, InterleaveUtils.interleaveBits(1), for MediaInfoHeader and MediaInfoSection.

The need is not a visible failure. The bit layout of changed flags belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt already exposes updateChangedFlags for this purpose. Two project helpers doing the same work means two places that could fall out of step with the runtime. I want every recompose path to use the runtime function directly.

I am replacing only the function and keeping every expression around it exactly as it is. One option is to rewrite the local helpers to delegate to the runtime. That would still leave two names for one operation, so I am calling the runtime directly. The kind 4 ordering matters here. It is updateChangedFlags(this.changed) | 1, not updateChangedFlags(this.changed | 1), and "tidying" it into the common form would change the value passed to ArrangementSpec.content. The constant arguments 7 and 1 stay the same, and this.changed stays in its current positional slot in Label, Item and SettingsRow. Kinds 15, 17, 18 and 19 pass changed and p2 through unaltered and return the callee's result, so they need no change. The inline kinds 9 and 13 and the default branch stay untouched as well.

Both files need the RecomposeScopeImplKt import. In the dispatcher, AppUtilsKt is still used by case 23 to call SnackbarStack, so any import or reference to that class must stay. Before deleting either interleaveBits helper, I still need to search the project for other callers. I should also check that neither helper computes something different from updateChangedFlags. If one does, its callers may have been relying on that, and this change becomes a behaviour change that needs more thought. The comments in both classes still name interleaveBits. They probably need rewording so they describe the runtime call accurately.

On the MediaInfoContent side, the header and section branches ignore the incoming changed value. They pass fresh flags built from the constant 1, and the getClass() call on changedBoxed only rejects null. I am keeping all of that. Only the helper name changes, and the kind 1 path that falls through to the detail rows is left alone.

A test should confirm that each dispatcher kind and both MediaInfoContent branches still give their callee the same final argument as before. That means this.changed | 1 transformed for the common kinds, the transformed value ORed with 1 for kind 4, and the transformed constants for the constant-based kinds. A recomposition test that causes an invalidation should show that skipping still works for these composables, which include the about, debrid, IntroDb, playlist, statistics and settings screens, plus the snackbar stack.